The weekly earnings chart misbehaves in a few ways. When I page back to an earlier week, a bar can still be highlighted in black as "today" simply because its day-of-month matches today's date, even though that week is not the current one. Tapping the previous-week or next-week arrows quickly, or while the first week is still loading, fires overlapping requests and the bars end up with mixed or doubled values. Selecting one bar and then another leaves the selection state confused. The today highlight should appear only in the current week, and week paging and bar selection should stay consistent.

Today the highlight loop takes each bar label, drops the first two characters to get the day-of-month, and compares that with `today`. It gates this first on the week sharing the current year, then on `todayLabel.contains(getMonthName(getCurrentDateTime()))`. That second check compares the current date with the current month, so it is almost always true and carries no information about the week being shown. In practice any week in the current year with a day number equal to today's gets that bar painted black. The fix is to ask whether the displayed week is today's week. I'll compare `getWeekStart(getCurrentDateTime())` with the date part of `startDate`, taken by splitting on the space, and use `startsWith`. That way a time component on either side does not matter. I'll also drop `todayLabel`, since nothing else uses it, and update the comment above the check so it says "today's week" instead of the month condition.

The overlapping requests come from `tvPreWeek` and `tvNextWeek`. Both reset `offset`, the bar tags and the values, then call `loadEarnings`, and the success callback appends to `barValues` and grows `maxValue`. If a second tap lands before the first response, two responses append into the same cleared state. A `loading` flag already exists and the previous-week branch sets it, so the simplest guard is to skip both branches while `loading` is true. The initial `loadEarnings` in setup does not set the flag, so I'll set `loading = true` before it. Otherwise the arrows would be live during the very first request. I'd rather not disable the views, because the flag is already the state the rest of the class reasons about.

For bar taps, the tag-0 path calls `showBarSelection` and marks the tapped view with tag 1, but the other bars keep whatever tag they had. After tapping bar A and then bar B, A still holds 1, so tapping A again probably takes the "deselect" path by mistake. Calling `setBarTags()` before setting the tapped view's tag to 1 should reset the others first. I'd still confirm that `setBarTags` really resets every bar to 0.

The main risk with the new guards is the reset of `loading`. If either the success or the failure callback of `loadEarnings` leaves it true, the week arrows go permanently dead, so I need to check both paths. The `startsWith` comparison also depends on `getWeekStart` and `startDate` using the same date format, which I should check too. Weeks that cross a year boundary are still covered by the existing `getNextWeek` year check.

Tests should cover these cases. Viewing the previous week must never turn a matching day number black. The current week must still highlight today. Rapid double taps on either arrow should yield a single request and correct bar values. Arrow taps during the initial load should be ignored. Switching the selection between two bars and back should behave like a fresh selection each time.